The scripted screen runner can drive the main activity but cannot reach the app's other entry points: the quick-add expense screen that the add-expense widget or a launcher opens, the "new transaction" quick settings tile (unlocked or on a locked device), and the app's published launcher shortcuts. Their behaviour can't be checked from a script today. Scripts should be able to open each one and see what happens: the tile's state and subtitle, what the tap or shortcut starts, and the toast and teardown when quick-add finishes. The quick-add toast should also report the saved amount correctly.

Right now `runStep` dispatches a fixed set of verbs, such as taps, typing, notifications and "shared", all against the one `ComponentActivity` the compose test hosts. Anything that starts outside that activity has no step. `settle` only loops `waitForIdle` with short sleeps ten times. Nothing in this file tracks a second activity or hands an intent to the running one. I am adding "quickadd", "tile", "tile:locked" and "shortcut:Label", and I am updating the KDoc that lists the steps.

For quick-add I build `QuickExpenseActivity` with `Robolectric.buildActivity(...).setup()` and a `FLAG_ACTIVITY_NEW_TASK` intent, as a widget would send. I keep the controller in a file-level variable. That activity finishes itself after saving, and under Robolectric a finished activity simply lingers. So `settle` becomes the place that notices `isFinishing`, clears the variable, runs pause, stop and destroy, and prints the latest toast. Putting it in `settle` means every later step picks up the teardown without the script having to ask for it. The toast exposed a bug in `QuickExpenseViewModel`: on success it cleared `amount` before emitting `Saved`, but the activity reads the amount for its toast when the effect arrives, so the toast had nothing to show. The view model has to keep the amount on success. That probably affects the old "clears the amount, keeps the category" behaviour, so I need to check whether anything relied on the field being cleared.

For the tile I drive `NewTransactionTileService` through `Robolectric.buildService`. I call `onStartListening` and print the tile's state (spelled "inactive" for `STATE_INACTIVE`, raw otherwise) and its subtitle. Then I set the lock through `ShadowTileService.setLocked` before `onClick`. How the service behaves when locked, for example whether it defers through an unlock path, is its own business. The step only reports what got started.

For shortcuts I read `dynamicShortcuts` from `ShortcutManager` and print each id and short label. I match the argument against `shortLabel` exactly and call `startActivity` with that shortcut's intent. If no label matches I print that and stop, and I don't fail the script.

Both the tile and the shortcut end in a shared helper. It idles the main looper and takes `nextStartedActivity` from the application shadow, printing "nothing started" if there is none, and otherwise the component's short class name and action. If the target is the running activity's class, the helper sets `activity.intent` and invokes `onNewIntent` by reflection, since it is protected on `Activity`, then idles again. I considered building a fresh controller for the started intent instead. But the runner's whole screen model is the one hosted activity, and a tile or shortcut landing on the running app should behave like a new intent to that activity. If the target is some other class, the helper only prints it.

A test should pin the printed lines: "quickadd: started", and then "quickadd: finished, toast: …" carrying the amount after a save. It should check the tile state and subtitle line and the "tile started:" line for both the locked and unlocked cases. For shortcuts it should check the listed shortcuts, "shortcut: none labelled" for a bad label, and that a matching shortcut reaches the running screen through the new-intent path.